The Gemini streaming request class names things misleadingly, which makes the thinking-retry logic hard to follow. The okhttp call is stored as "provider", the GeminiProvider is stored as "channel", and the shared static set that records models which rejected a thinking setting is called "activeCalls", as if it tracked in-flight requests. Anyone reading the 400 handling would think a call is being registered, not a model. Please rename these so each name says what it holds. Behaviour should stay exactly as it is.

Right now GeminiStreamRequest takes an okhttp3.Call under the name provider and a GeminiProvider under the name channel. It executes the call, and on a 400 whose payload mentions "thinking" with allowThinkingRetry set, it adds channel.model to GeminiProvider.activeCalls and throws the "retry-without-thinking" SourcedException. It also reads channel.stream to decide between line-by-line and whole-body parsing, and sends ThinkingRequest(channel.model) at the end. In the IOException handler it checks provider.isCanceled(). None of that is wrong, but the names are. "provider" is a Call, and "activeCalls" holds model names that stay in the set after the request ends, not live calls. That reads like a leak or a tracking bug when it is really a deliberate memory of which models refuse thinking.

I want a pure rename with no behaviour change. The Call becomes call, the GeminiProvider becomes provider, and the static set becomes modelsWithoutThinking. The Javadoc on the set should say what it holds and keep the note about the concurrent-map backing. I considered only fixing the local parameter names, but the set's name is the real source of confusion, so it has to change too. Because the field is public static, every other reader of activeCalls still needs a look. That is probably where the request body is built and where thinking is skipped for listed models. Those places must switch to the new name or the build breaks. Callers that construct GeminiStreamRequest with named arguments would also need updating, since the parameter names change.

A test should pin down that behaviour is unchanged. A 400 mentioning "thinking" with retry allowed adds the model to modelsWithoutThinking and finishes with the retry error. A 400 without retry allowed does not add it. A cancelled call's IOException finishes with null.